Screens throughout the app set their loading layout state with bare numbers like 0, 2, 3 and 4. A reader cannot tell which state each number means, and a wrong number slips by unnoticed. The calls should name the state instead (loading, success, empty, error, no network), with unchanged behaviour.

Right now hnMyGiftValueActivity calls loading.setStatus(4) before the first request and setStatus(0) on success. On failure it calls setStatus(3) when code is 2 and setStatus(2) otherwise. The same pattern repeats in many screens, and some also use 1 for an empty list. The comments around these calls have to explain what "status 4" or "code 2 gets its own status" means, which shows the numbers don't carry meaning on their own. I'll switch to named constants on HnLoadingLayout: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. Each one has to keep the exact integer it replaces. I'll use constants on the class itself instead of a separate enum because setStatus and setLoadViewState probably take an int, so callers stay source-compatible.

The change has to reach every call site, including dialogs and fragments that go through setLoadViewState. Comparisons like getStatus() != 0 in StoreDetailActivity should also use the names later. A test should pin down that each constant equals its old value, so that screens still show the same layouts.